The gold calculator screen's observer on `networkViewState` still matches against the old sealed network states. Those states have been replaced by the flag-based `NetworkViewState` from `BaseViewModel2`, so the branching no longer fits the type. The observer must follow the new type so the screen builds again.

Right now the `networkViewState` observer in `CalculatorGoldFragment` is a `when (it)` over the old variants: `UiState.LoadingState`, `ProgressState` and `SwipeLoadingState`, plus the `NetworkViewState` cases `Empty`, `NetworkError`, `NoInternetConnection`, `ServerConfigError` and `ServerError`. Every branch is empty. Other screens now import `NetworkViewState` from `model.BaseViewModel2` instead of `app.network.ViewState`. That type exposes boolean flags rather than sealed cases, so the old pattern match cannot line up with it.

This screen does nothing for any network state. So I only need the branching to compile against the flags, not to add new handling. I'll use a subject-less `when` over `showProgress`, `showSuccess`, `showError` and `showProgressMore`, leave every branch empty, and add a comment saying the screen has no UI of its own here. One edge case: if more than one flag is true, only the first matching branch runs. That doesn't matter while every branch is empty. Once any branch gets behaviour, the order will matter, and a test should check it then. I still need to confirm that the view model's `networkViewState` really emits the `BaseViewModel2` type.